The game's Lua side asks, through JavaProxy (JavaProxy.startARRegister, JavaProxy.startARScan), to register a player's face or to scan one, and asks to close that screen again. Today the activity handles none of these requests. No face screen opens, and the Lua callbacks never fire, so the register and scan features are dead. Each request should open the face screen in the right mode: register or scan. A close request should shut it and answer Lua. Whatever the screen reports, such as the registered ids or a photo with its position and scan result, should reach Lua as one JSON string, or "" when the screen was simply closed.

The activity's handler dispatches JavaProxy's UI-thread requests by msg.what, and message 5 already drives audio. onActivityResult maps REQUEST_QR and REQUEST_SCAN_QR to a stored Lua function and passes back one string extra. There is no branch for the face requests, so messages 1, 10 and 11 (open the face screen) and 2 (close it) fall through and nothing happens. I will route 1, 10 and 11 to the single ScanFaceActivity, forwarding the message's Bundle as extras. The mode goes in "scanType": 0 for 11, which registers, and 1 for the two scan messages. I prefer this to separate screens because the screen already switches on that flag. The callback id "ifcn" goes into SdkManager.arfunc, and the activity starts under a new request code, 10, which stays clear of 6 and 7. For message 2, I finish ScanFaceActivity.s_instance if one is open, then call Lua with "" either way, so the caller always gets an answer.

The face screen returns several values, not one. Registration gives monId and personId. A photo gives photoPath, x, y, width, height, scanresult and scanmonid. Rather than pick keys one by one, I copy every extra into a map and send it on as a JSONObject string. New keys then reach Lua without touching this code. A null Intent means the screen was closed, and Lua gets "". An Intent with no extras yields "{}".

The result goes to Lua on the GL thread through SdkManager$3, which probably reads arfunc. That name is unclear and needs a look before I rely on it. A test should drive a full registration and check that the register callback receives the monId/personId JSON. It should then scan the same face and confirm the pet transfer and the photo result.